The video list adapters (the base list adapter and its history and favourites subclasses), the settings helper and other classes log through LogUtil2 in app.blur. The rest of the project has a second logging helper alongside it, so logging goes through two parallel helpers. That makes it unclear which one to use, splits log handling across two places and keeps a redundant helper alive. These callers should log through the project's single standard logging helper, with the same tags, messages and severity levels as today, so the duplicate can be retired.

Today VideoListAdapter imports app.blur.LogUtil2 and calls it throughout. logInfo covers null lists in addItems, illegal bind parameters, NumberFormatException while computing progress and a null context. logMessage with a leading true flag traces addItems sizes and icon and button clicks. logTrace reports a missing divideView, and logWarning reports an unexpected pageType in setMultipleVideoText. VideoHistoryAdapter and VideoFavorAdapter repeat the same pattern in their own bind logic, and SettingsHelper uses logInfo and logWarning for null contexts, missing resources and the parsed HD version. None of these calls change control flow. Each one logs and then returns, falls through or continues.

The problem is not a bug in any single call. The codebase carries two logging helpers side by side. These classes happen to use LogUtil2, and I want them on LogUtil in the same package so there is one entry point for log filtering, formatting and any future changes to log behaviour.

The cleanest approach is to change the import and each call site to LogUtil and keep the method names and arguments exactly as they are. Before I do that I need to confirm that LogUtil exposes logInfo, logWarning and logTrace with (String, String) signatures, and logMessage taking a boolean followed by two strings, and that each treats its arguments the same way. That includes what the boolean in logMessage controls. I could instead make LogUtil2 delegate to LogUtil and touch no callers, but that keeps two names in circulation, which is the thing I want to remove. A wildcard import or a local alias would also hide which helper is used, so direct references are clearer.

The scope is wider than these adapters. The change has to cover every class that still references LogUtil2: this adapter, its two subclasses, SettingsHelper and whatever else a project-wide search turns up. I should also check for any class that imports LogUtil2 only under a fully qualified name. Once nothing references LogUtil2, it can probably be deleted, but whether anything else such as a build rule, a proguard keep or reflection refers to it still needs a look before I remove it.

Edge cases are mostly about behavioural parity. If LogUtil applies a different level threshold, a different tag prefix or a different meaning for logMessage's flag, some messages could disappear or change severity. Examples are the addItems size trace or the pageType warning, which is the only output when a pageType other than history or favourites leaves the description in its reused state. Message strings and TAG values should stay byte-for-byte identical, including the odd wording "divideView id null". I should not correct that text here, because anyone grepping logs may depend on it. The early returns in addItems, onBindViewHolder and setMultipleVideoText must keep their positions so nothing new runs on a null list or context.

For verification, the build compiling with no remaining LogUtil2 imports is the first check, and a simple source search can keep it from creeping back. Beyond that, a test should drive the adapter paths that log. Good candidates are addItems with null, a bind with a null item, a setMultipleVideoText call with an unknown pageType, and onIconClick or onButtonClick with a null listener. Each test should assert that the same behaviour follows: nothing is added, nothing is bound, no listener call is made. If LogUtil can be intercepted in tests, it should also assert that the expected tag and message reach it at the expected level.